The pay SDK's main helper class has a lot of compiler and IDE warnings from leftover noise. There are redundant casts on the weak activity reference, a stray `result.toString()` call whose value is thrown away, a duplicated `setActivity` call when the singleton is first created, and a URL variable declared on one line and assigned on the next. Sibling classes in the SDK carry the same kinds of clutter. I want this class tidied so it reads cleanly and builds without these warnings. Payment flows, result callbacks and network requests must behave exactly as they do now.

The class keeps the caller's activity in `activityRef` and reaches it from several places: the handler that reports Alipay and WeChat results through `getInstance(...).payResultListener.onPayFinish`, and the background runnable that builds a `PayTask`. Every one of these sites casts `activityRef.get()` to `Activity`. `getInstance` takes an `Activity` and `PayTask` is built from one. The casts are redundant only if the reference is already typed as a reference to `Activity`, which is probably the case, so I should confirm the field's declaration before dropping them. If it were a bare or `Context`-typed reference, removing the casts would not compile. The compiler will catch that either way.

Inside the Alipay runnable, `payV2` returns a map, and the very next statement calls `result.toString()` and discards the string. It has no effect beyond the allocation, so it can go, and the map still travels to the handler as `msg.obj`. In `getInstance`, the null branch creates the instance, calls `setActivity(activity)`, and sets `packageName`. Then the unconditional `instance.setActivity(activity)` after the branch runs again anyway. The inner call is therefore a repeat and I can remove it. `packageName` is still derived from the `activity` argument, not from the instance, so the order it is set in does not matter. In the order-creation thread, the `URL url;` declaration followed by its assignment can become a single initialised declaration with no change in meaning.

I am keeping this purely mechanical rather than restructuring anything, for example caching `activityRef.get()` in a local or null-checking it before calling `onPayFinish`. Those would change behaviour in the edge case where the activity has already been collected. That deserves its own decision, not a cleanup. The same spirit applies elsewhere in the SDK. In the pay activity I am dropping unused imports, view casts on `findViewById`, the same discarded `toString()`, and a `param` that was declared early and reassigned. In the alert dialog I am removing `toString()` on values that are probably already strings. That last removal also depends on their declared types, so I'll check those fields too.

No behaviour is meant to change, so a test should pin the existing contract. A successful Alipay result (`resultStatus` "9000") and a WeChat `tradeState` of "SUCCESS" still reach the listener with `RESULT_CODE_SUCC`. Other outcomes give `RESULT_CODE_FAIL`, with the Alipay error message defaulting to an empty string. Repeated `getInstance` calls return the same instance with the latest activity set. Beyond that, a clean build with the warnings gone is the main check.